The part search test class only covers the basic search form and the stock results. Several flows that go through part search have no test. These are the filter panel's sort by available quantity, searching a part from an open stocktake or a day stocktake and counting it into that stocktake, and adding a new part with a picture from a purchase order. I want tests that run each of these flows end to end against the test server. Regressions in stocktake counting or picture upload would then be caught, and other test classes could reuse the search and stocktake setup.

The test class already has tests that log in, open the search form from the home screen and check the stock results. It also has a package-private static helper, `search(partNo)`, that does the login-and-search dance. Other flows that start from the same search screens are not covered. These are the filter popup's sort buttons, the stocktake entry (`PartsPanDianListActivity`, `PartsDayClearListActivity`, then `EditInventoryActivity`) and the new-part screen's picture picker. Those are the paths where server parameters like `VqtySort`, `MgeDepotStr`, `IODate` and `PartInno` matter, so they deserve assertions on what the app sends.

For the sort, I open the filter dialog from the search result list and click the "动态数升序" text, then confirm. I assert that the last `GetSalePartList` call carries `VqtySort` "1" and that the first row is "OF-003". Asserting the row as well as the parameter pins down that the list is actually reloaded from the response.

Stocktake search needs a user with the day-stocktake right, so I add "41816," to the demo user's `MenuRightStr` in the server store before logging in. That login-and-open sequence is shared between the regular and day stocktake, so it goes into a public static `searchFromStocktake(home, partNo)`. It taps the home button, opens the first stocktake row into `AddInventory2Activity`, taps add, and searches from `CheckActivity`. The inventory test builds a similar login through `StorageInTest.loginWith`. I keep my own version here because it also has to navigate into the stocktake.

For the regular stocktake I check `MgeDepotStr` ",总库,分库," and the first part "0986AF0051", and that the stocktake number "PD0001" is shown. Tapping the row should open `EditInventoryActivity` with `GetTakeStockSub` for `PartInno` "3002". Typing a count of 3 and saving must send `AddStocks` with `PurchaseID` "9201" and `PDQty` "3". For the day stocktake I check `IODate` "2026-12-03", the part "W712/75" and its opening quantity. The edge case is that the number may be formatted with trailing zeros, so I match "期初数：6" with an optional decimal tail instead of an exact string. Picking another day through the date popup without touching the wheel should ask for `CommonUtils.getCurrentDate()` and empty the list.

For the picture upload I go from a purchase order's add-parts into `NewAddParts`, fill code and name, and pick a picture. That needs a real file in the cache directory and the storage permission group granted. Then the two activity results get fed back: the gallery pick and the edited result, which hands back the path under "data" as a string. The helper is public static `addPicture(host)` so other screens with an `addpicture` button can reuse it. After saving, `BatchUploadImage` must contain an "image0" part and the new row's `tv_b_image` must be visible. I wait for the list count rather than settling, since the row arrives after the upload.

`search` becomes public because another test class probably wants to reuse it. That class's current test now goes through its own `open` helper, which likely builds on this one; that still needs a look. The new tests need imports for `Uri`, `RuntimeEnvironment`, `ShadowActivity`, Gson's `JsonObject`, the permission constants, `File` and `Files`, and the inventory, purchase and utility classes. The server store must hold the fixtures these assertions depend on, and I should verify that before relying on them.